The section adapters built on OptionalHeaderAdapter do not agree on the names of their view-holder hooks. Some use onCreateViewHolder and onBindViewHolder, and others use createViewHolder2 and onBindViewHolder2. Each section should override the base's create and bind hooks under one consistent name, so every section wires up the same way.

ReviewTabsAdapter overrides onCreateViewHolder(ViewGroup) and onBindViewHolder(holder, position) from OptionalHeaderAdapter. Sibling sections such as SimilarWinesSection and DrinkingWindowSection use createViewHolder2 and onBindViewHolder2 instead. I'm settling the whole family on createViewHolder(ViewGroup) and bindViewHolder(holder, position). Those names probably also keep these hooks apart from RecyclerView.Adapter's own onCreateViewHolder(parent, viewType) and onBindViewHolder. Renaming only this file won't compile, because @Override will fail unless the base class declares the new names. So the abstract methods in OptionalHeaderAdapter still need a look. The same probably applies to AdapterSection and DataBinder, since VintageDetailsAdapter and LabelScanAdapter extend those and are being renamed too.

In this file the bodies stay as they are. The layout inflation with its missingId check is untouched, and so is the deferred scroll when scrollPending is set. Only the method signatures change. I still need to find any callers that invoke the old names directly. A test should check that a ReviewTabsAdapter section still inflates review_tabs and binds through the parent adapter after the rename.